The desktop media controls (MPRIS on Linux, the Windows media overlay) are not properly wired to the app. Quit and Raise sent from the desktop do nothing useful, and the controls code does not build against the current player and settings APIs. Quit from the tray or media widget should close the app the way the window does. Raise should bring the window forward. Next, seek and loop should behave as the in-app buttons do.

Today StateHolder takes onPrevious and onNext callbacks and hands them to an MprisCommandBridge. It calls player.playNext() for the Windows "next" command and passes only settingsProvider().mediaControls.mprisOptions into CacheHelper.mprisState. Previous and next are really transport actions the PlaybackController already owns, so taking them as callbacks does not fit. What the holder cannot do on its own is quit the app or raise the window, which is what the MPRIS root interface asks for. So I change the constructor to take onQuit and onRaise, and build an MprisCommandHandler(player, onQuit, onRaise) that implements the MprisCommands interface Mpris.start expects. Windows "next" and the handler's onNext both go to player.next(), so the two platforms share one path. buildPlayerState passes the whole DesktopSettings, and CacheHelper.mprisState probably needs its signature updated to match.

AppState now owns the StateHolder and starts it in init. onQuit launches in the scope and calls onQuitRequest, which the window sets to exitApp, so quitting goes through saveState. onRaise goes to requestRaise. In the handler, seek reads positionMs and clamps at 0, and the loop setter cycles over RepeatMode. A test should pin that onQuit and onRaise are invoked, that seeking back past the start lands at 0, and that setting a loop mode stops once the requested mode is reached.